The session controller is still called SessionManager, and it exposes the current user through a method with the unclear name getUser2. That makes every cache and callback that reads session state harder to follow. The session API should be renamed to UserSession, with a plain getUser accessor. All callers should move to it, and each per-user stored history must keep reading and writing exactly as it does today.

The subscription charge cache reads the session in both its success and failure paths. It gets the context from SessionManager.getContext and the user from SessionManager.getUser2. It builds a SharedPreferences file name from SessionManager.getSessionKey(8), a dot, and the user's email. On success it writes the fetched collection there, and on failure it reads it back. The purchase history callback, the payment profile manager and the box history cache follow the same pattern with keys 7, 10 and 9. Once the controller is renamed to UserSession and getUser2 becomes getUser, every one of these call sites has to follow, along with the import.

This is a pure rename. I keep the key indices, the dot separator and the per-user preference names exactly as they are, because any drift would orphan data users already have stored. The null checks on the user and the email stay as they are. I am not adding a deprecated SessionManager alias. A clean rename makes any missed caller show up as a compile error instead of lingering. The compiler is the main check here, since other files change too and probably some I haven't opened yet, so I still need to sweep the project for remaining references. A test should pin down that a charge collection written under one session key and email can be read back on the failure path for the same user.